The view binding classes for list items and pop-up menus implement an unclear interface (a_2) and find children through app-local helpers. Several different helpers and interfaces are in use. They should use the standard AndroidX ViewBinding contract and child lookup so that any code expecting ViewBinding accepts them.

Right now ItemCheckMenuPopBinding implements l1.a_2 and finds tvText with ViewFinder.findChildView. Sibling bindings do the same thing through other routes: some call q_2.e and implement z0.a_2, and others call e_2.b. These names say nothing about what they mean, and the split forces callers to depend on project-local types. I am switching each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract. It also avoids the alternative of collapsing everything onto one of the existing local helpers, which would keep an unclear type in the public signature.

The behaviour that has to hold stays the same. tvText is still looked up first. A missing child still makes bind fail. A root that is not a FrameLayout still throws ClassCastException after the lookup. I still need to check that getRoot matches the ViewBinding signature, and that callers typed against a_2 move over as well, in this file and in every other binding. A test should bind a valid layout, then check that a missing tvText fails and that a wrong root type throws ClassCastException.